The Flamebreather timed-loop code copies `loopDelay` into an extra final local before scheduling the next iteration. The copy adds clutter without changing anything. The loop should be scheduled and re-invoked with `loopDelay` directly, behaving exactly as it does now, across both Flamebreather procedures.

Right now each pass of `timedLoop` turns the mob to look at its target when the target is a `LivingEntity`. It then copies `loopDelay` into a final local, `nextLoopDelay`. That copy is passed both to `ZalnoLiaMod.queueServerWork` and to the recursive `timedLoop(loopNumber + 1, totalLoops, ...)` call. The call runs only while `totalLoops > loopNumber + 1`. The copy is only useful if `loopDelay` is not effectively final, since the lambda captures it. `loopDelay` appears to be a parameter of `timedLoop`. If nothing in the body reassigns it, the lambda can capture it directly, and the delay and recursion stay the same. I need to confirm that there is no reassignment; otherwise the compiler will reject the capture.

The same pattern sits in `FlamebreatherEntityIsHurtProcedure` and `FlamebreatherOnEntityTickUpdateProcedure`, so I'm editing both the same way. Other procedures probably use the pattern too and need a look. Success means both files compile and the loop still fires `totalLoops` times, spaced `loopDelay` ticks apart.